Two problems on the offline download status screen. First, the download lists are loaded in the background, and the screen's own lists can change while the UI may still be reading them. They should only change when the result is delivered on the UI thread. Second, after a failed download the stored state becomes "all paused", but the downloading section header keeps its old text. It should show the normal downloading header instead.

UnlineStateLookUIAyncTask fills the in-progress and finished program lists. The task has no fields of its own named list and listDone, so those names inside it probably resolve to the fragment's fields. That means doInBackground probably writes the fragment's lists off the UI thread, while adapters or click handlers could read them. I will give the task its own private list and listDone fields so the background work fills only those. Then, in onPostExecute, when result is true, I copy them to UnlineStateLookUINew.this.list and listDone before updating adapter_downloaded. I prefer this to synchronizing the fragment's lists, because it keeps all fragment state changes on the main thread. If result is false, the fragment keeps its previous lists. I still need to check doInBackground and any other task code that uses these names, so that nothing relies on the old outer-field meaning.

In the broadcast receiver, the failure branch flips ALL_DOWNLOAD_PAUSE to true only when it was false. In that same block I will set tv_downloading_head to R.string.unline_downloading, so the header matches the stored state. A test should check two things. The fragment's lists change only after a successful load. After a failure broadcast, the header shows that string and the preference reads true.